On a dish's full-screen photos (Browse, open a restaurant, its menus, a dish such as "Dim sum set", then tap the header photo), a finger swiping left pages through the photos. But a swipe past the last photo should do nothing more. Instead it must not escape to whatever sits behind. The photo screen should stay shown, stay on the last photo, keep its toolbar, and leave the app's current tab and the hidden bottom bar alone. Today that overscroll cannot be counted on to stay inside the photos, which throws the user out of what they were viewing.

The full-photos screen pages through a dish's pictures with `photoPager`, and it sits inside the main activity, whose `viewPager` holds the tabs. When the photo pager reaches its last page and the finger keeps going, the pager has nothing left to scroll. The touch then becomes free for an outer pager to take, which would flip the tab and bring back `bottomContainer`, which the full-screen photos hide. The project already has `LockableViewPager`, a `DCViewPager` subclass that deals with `MotionEvent`s so paging can be held. But its only constructor is a protected no-argument one that calls `super(null, null)`. So it cannot be inflated from a layout at all.

I want to reuse that class rather than write new touch handling in the fragment or the activity. So I give it the public `(Context, AttributeSet)` constructor that layout inflation needs, passing both straight to `DCViewPager`. Then it can stand in a layout for the pager that should not take this gesture. Which layout that is, and where its lock gets set and cleared, still needs a careful look, so that ordinary tab swipes elsewhere keep working. The protected constructor stays as it is.

The test has to drive a real gesture, not call `setCurrentItem`, because the bug is about who steals the touch. At `w360dp-h640dp-xxhdpi` I reach the photos by the real path: Browse, restaurant detail, `llNavigator`, the "Dim sum set" row, then `headerImage`. Then I swipe `last + 2` times. Each swipe is a down at 80% of the pager's width and mid-height, ten moves of 60 px leftward 30 ms apart, and an up at 600 px left. After each one I idle the main looper 600 ms. That is two swipes more than the photos need, so the final two are the overscroll.

Afterwards the shown screen must still be the same `DCFullPhotosFragment` instance, and `photoPager` must sit on the last index. `main.viewPager` must keep the tab it had before the swipes. `bottomContainer.isShown()` must match its state before the swipes, since a tab change would show it again. The toolbar must still be on screen. I also save a snapshot of the decor view so the final state can be checked by eye.